In the exported outstock PDF, the header row around "出库单号" (outstock number) is laid out wrong in both export paths: an extra cell appears before the number and pushes later cells out of place. The number should appear once, right-aligned and vertically centred.

In both export methods, the code reuses `cell11`. It resets colspan to 0 and border to 0 and sets horizontal alignment to right. It then passes `Element.ALIGN_RIGHT` as the vertical alignment, which is a horizontal constant and not a real vertical option. Next it calls `table1.addCell(cell11)` before swapping in the "出库单号：" phrase. That early add puts in an extra cell that probably still holds whatever phrase `cell11` carried from above. This shifts the column count of `table1`, so the outstock number cell and everything after it land in the wrong slots.

The fix is to drop that early `addCell`, so only the cell with colspan 2 and the outstock number gets added. I also change the vertical alignment to `Element.ALIGN_MIDDLE` so the text centres in the row. The same block appears twice, so both copies need the identical change. A test should render each export and check that the header row holds exactly one outstock-number cell spanning two columns, with no extra cell before it.